Legal documents can have several versions, and the newest one should be served. The tests only cover single-digit version numbers, so nothing shows that a document with versions "10.0" and "9.0" opens version 10. This needs a test.

In UserDatabaseTest, the privacy document has versions "1.0" and "2.0", and the test expects the text of the 2.0 file. That case cannot tell a numeric comparison from a plain string comparison, because "2.0" sorts after "1.0" either way. A string comparison would rank "9.0" above "10.0" and open the wrong file, and the current test would not notice. It lists the older version first, so it also cannot tell "pick the highest version" from "pick the last entry".

I'll add an "agb" document with "10.0" listed before "9.0". The "10.0" entry points to a blob with the text "new" and "9.0" to "old". I'll then assert that text("agb") is "new", under the same English locale as the other assertions. This one case checks both multi-digit ordering and independence from list order. Only the test changes. I still need to check how LegalDocumentRepository chooses the version. If it compares strings, it will need a fix before this test passes.